The profile data class uses vague field names such as mode, type, host and padding, and the reserved integer slots hide what they hold. Rename the fields to say what they mean. Every screen that reads profiles, including the profile list row, must keep working and showing the same text.

The profile list adapter builds each row from four fields. It labels the row " Mac" when mode is 'm' and " Sim" otherwise. It picks the icon by switching on type. For enterprise profiles ('e') it writes host, a colon and port into the subtitle. The profile class is being renamed: mode becomes cardType, type becomes profileType, host becomes serverAddress, and padding and the reserved and trailing ints get real names. Because of that, this adapter stops compiling until it follows the new names. port stays as it is. The change is only a rename, so the logic here must stay exactly the same: the same 'm' check, the same switch cases and the same string layout.

The fields are public and are referenced from many activities. Settings, BuchKorr and probably others still need a look for any stray old names, and the compiler will point them out. The binary load order in Profile2 does not change, so existing profile files still load. A test should check that an 'm' enterprise profile still shows the enterprise icon and the subtitle serverAddress:port Mac.